Background music playback has several problems. Loading a track bundled in the app's assets fails, and any load failure leaves a half-built player behind while the load still carries on as if it had worked. Stopping music never frees the player, so repeated loads and stops leak native resources. Resuming after a pause also goes back through a full play instead of continuing where it stopped. I want asset tracks to load reliably, failed loads to clean up and report failure, stopped players to be freed, and resume to continue a paused track from its current position.

Right now, in the asset branch, `TBGM` calls `am.open(pFileName)` and casts the result to `FileInputStream` so it can take its descriptor. The stream `AssetManager.open` hands back is probably not a `FileInputStream`, so the cast most likely throws and every asset load lands in the catch block. Even where it works, a raw descriptor into the APK would point at the whole package file, not at the one track, because there is no offset or length. The fix is `am.openFd`. Its `AssetFileDescriptor` gives the descriptor plus `getStartOffset()` and `getLength()`, which is exactly what the three-argument `setDataSource` needs. One edge case: `openFd` works only for assets stored uncompressed. A compressed asset will still throw, but now that ends in a clean failure, not a broken player.

The catch blocks in both `Load` methods only log. Control then falls through to `SetVolume(100)` and the rest of the method, with `Player` possibly non-null but never prepared. I want each catch to release the player, set it to null, and return false, so `IsExist()` correctly reports nothing loaded. Callers that ignored the result before will now see false on failure. That is the point, but it is worth checking that nobody depends on the old behaviour.

The file-path branches close their `FileInputStream` only when `setDataSource` and `prepare` both succeed. I will wrap those calls in try/finally so the stream always closes, and do the same with `afd.close()` in the asset branch. The player holds its own reference to the data source after `setDataSource`, so closing our handle after `prepare` is fine. The resource-name `Load` has a file branch with the same shape, so it gets the same treatment. I leave its other branch as it is.

`Stop` calls `stop()` and then drops the reference without `release()`, leaking the native player each time. Adding `release()` there fixes that. For pause and resume I considered asking `MediaPlayer` for its state, but it has no public "is paused" query. So I track a static `Paused` flag. `Pause` sets it, and `Stop` and `Play` clear it. `Resume` calls `Player.start()` when paused, which continues from the current position. Otherwise it falls back to `Play(Loop)` as before. Clearing the flag in `Play` keeps a fresh play from being mistaken for a resume later.

Tests should check that a bundled, uncompressed asset loads and plays. A missing file should make `Load` return false with `IsExist()` false. After pausing partway through, resuming should continue rather than restart, and Resume without a prior Pause should still start playback. Repeated load and stop cycles should not pile up live players.